The member center still fetches the user profile and the account balance through the old URL helper, while the rest of the SDK's account and payment screens are moving to a single, consistently named set of server endpoints. The member center should request profile and balance from the same endpoints those screens use, so every view shows the same account data.

Today MemberCenterView builds two requests from ApiUrls. getUserInfoUri refreshes the user panel after ucenterScroll is shown, and getBalanceUri loads the balance. Both results go to UriRequest with MemberCenterCallback and BalanceCallback. BalancePayView, RechargeView and the password dialogs are being switched to ConnectUrls, where the same two calls are accountInfoUrl and payAccountInfoUrl. If this view keeps the old helper, profile and balance come from a different builder than every other screen. Moving the import and both call sites keeps the view on one source.

Both new helpers take the same (mid, token) order as the old calls, so no argument reordering is needed. That is unlike consumeUrl, payUrl and setPayPasswordUrl elsewhere, whose parameter orders change. The callbacks stay as they are, so I still need to check that they parse the responses from the new endpoints. A test should confirm that opening the member center requests accountInfoUrl and payAccountInfoUrl with the stored mid and token, and that the early return still happens before the balance request.